BaseSearch lives inside the profession library's own entity package, so other modules can't share the search base type. Code that mixes those modules' search results or records with this library's Doctor and search records can't treat them as one BaseSearch type. The library should use the shared BaseSearch in dccommonlib instead of keeping its own.

This file imports BaseSearch from com.bellalia.yiyaorenProfessionLibrary.entity alongside Doctor, HospitalInfo, SearchRecords and the other search-result types it lists. Many classes in the library do the same: adapters, the OnCheckBoxChangedListener interface, the select-people screens and fragments, and db entities that extend BaseSearch. Once the library's copy goes away and the type lives in dccommonlib, every one of those imports has to point at com.bellalia.dccommonlib.entity.BaseSearch. If even one file still imports the old class, the build breaks. If a stale copy stays behind, there are two incompatible BaseSearch types, and casts or listener calls fail.

For this file the fix is just the import. I'm not adding a type alias or keeping a subclass in the old package, because that would keep two hierarchies alive. Doctor needs to extend the dccommonlib class so that Doctor lists still fit methods typed on BaseSearch. Other subclasses, such as the db entities, probably need the same check. The fields and getters this file reads from BaseSearch still need a look to confirm the common version has them. A clean compile of the module, plus a search screen listing doctors and hospitals, should pin this down.